The grid spacing decoration gets the bottom row wrong when the last row is not full. With three columns and seven items, items in the second-to-last row are spaced as if they were in the bottom row. The new photo gallery grid needs correct bottom spacing for any item count.

The decoration works out how many items sit in the last row from spanCount divided by the span size of the last item. That gives the number of items in a full row, not the number actually in the last row. So whenever itemCount is not a multiple of the row width, some items in the row above are treated as last-row items. The real count is itemCount modulo rowCount, or a full rowCount when the division leaves nothing. This stays consistent with how rowCount is already found from the first item's span size. It still assumes every item uses the same span size, as the existing top-row check does. When itemCount is zero, the modulo is zero, so the count falls back to rowCount and nothing breaks.

Screen and density helpers are being merged into DensityUtils, and its dp conversion method is now dp2px. The constructor here has to call that name, and the other callers of the old helpers probably need a look as well. A test should use a three-column grid with seven items and check that only the seventh item gets last-row spacing. It should also cover a grid with exactly six items, where the whole final row of three counts as last.